The AgentWebTest tests leak Bluetooth printer state into each other. A printer linked in one test still looks linked in the next, so results depend on test order. Every test should start as a fresh process would, with no printer linked.

Right now setUp in AgentWebTest clears PageScripts.SCRIPTS, builds a new AgentWebActivity and grants permissions. It does nothing to the printer code. BtPrinterManager and DSPrinter probably keep a lazily created singleton in a static field named instance. Robolectric runs the tests in one JVM and probably does not reset those statics, so a singleton made in one test, with whatever link it holds, survives into the next. That breaks the comment's premise that a new test is a new process.

The fix I want is to null both instance fields with ReflectionHelpers.setStaticField at the start of setUp, before the activity is built, so nothing can grab the old object first. A public reset method on each class would also work, but it adds test-only API to production code, and the reflection keeps the change inside the test file. I still need to check that the field is actually called instance in both classes, since setStaticField fails at runtime on a wrong name. To pin this down, a test that checks for the unlinked printer state should pass no matter which other tests run before it.